The main audio activity has many explicit casts that the compiler and lint now report as redundant. Almost every view lookup through findViewById, both on the activity and on the inflated track info view, is wrapped in a cast to the target widget type. The saved playlist item read back from the instance state bundle is cast too, and the one-day cache age is written as an int literal cast to long. These warnings bury real ones and make the code harder to read. I want the warnings gone, with no change at all in how the screen behaves.

Right now the activity gets its widgets, including the music controls stub, the play, pause, prev and next buttons, the shuffle and repeat indicators, the recycler, the seek bar, and the time and title text views, through lines like (ImageButton) findViewById(R.id.play). The track info dialog fills in its title, artist, album, year, shoutcast and description fields, and finds its scroll view, the same way through trackInfoView.findViewById. Since findViewById is declared generic and returns T extends View, the target type of the assignment already fixes T, so every one of these casts is redundant. Bundle.getParcelable is generic in the same way, so the (AudioItem) cast on "GettingTrackInfo" adds nothing. The maximum age expression casts 86400000 to long when a long literal says the same thing directly.

I will drop the casts and let inference do the work, and write the constant as 86400000L. I could also add @SuppressWarnings or switch lint off for this check. That would hide the noise but keep the clutter, and it would also hide any future cast that really is redundant. The change is purely at the source level. The compiler still emits a checkcast for each inferred assignment, so a view id that points at the wrong widget class still fails with a ClassCastException at the same statement. That matters for indicator_repeat in particular. It is held as an ImageButton in one place and as an ImageView in others, and both still work, since ImageButton extends ImageView.

One call needs more care than a plain assignment. Passing findViewById(R.id.contentAdLayout) straight into AdHelper.loadAd depends on inference from the method's parameter type. If loadAd takes a LinearLayout, T infers as LinearLayout just as the old cast did. If loadAd is overloaded, or takes a plain View or a type variable, the call might become ambiguous or infer a different type, so I still need to check its signature. The conditional expression for maxAgeMillisecs now mixes the int 0 with a long literal. Binary numeric promotion makes the result long either way, so the value assigned stays the same.

The scroll view declaration in the track info code is split across lines, with the cast sitting on the line before the call. When I take the cast out, I have to make sure the assignment still reads as one statement and that nothing is left dangling. The locals in the color setup method, such as playButton and pauseButton declared as ImageView, shadow the ImageButton fields of the same name. That is existing behavior, and I leave it alone. Removing the cast there just lets each local infer ImageView.

Nothing else in the project should need to change, as long as the compile SDK in use declares findViewById with the generic signature, which it probably does if lint is flagging these casts. The inline comments about NO_ID, the cached button fields and onStop clearing seekBar still describe the code correctly, so I keep them.

Since runtime behavior does not change, the check is mainly that the build compiles cleanly with no new inference errors and that lint stops reporting redundant casts in this file. A quick manual run should still confirm a few things. The controls inflate from the stub, the buttons respond to clicks, the track info dialog fills in its fields and restores its scroll position, and a rotation during a track info request restores the pending item from the bundle.